On the mod's anvil screen, the name field does not pick up the name of the item put into the first slot. It stays blank, so a player who clicks into it and types one character renames the item to just that character instead of editing its existing name. Vanilla's anvil starts the field from the item's name, and players expect to append to or tweak that name. The wanted outcome: once an item sits in the input slot, the field shows its current name, and typing extends that name. The renamed result on the server should reflect the edit.

AnvilGUI already declares that it implements IContainerListener, and its comments describe the name field as capped at 35 characters and without a background. Nothing in initGui attaches the screen to its container, though. Whatever the listener callbacks do, which is probably filling nameField from slot 0, never runs. The field therefore keeps its initial empty text. The first keystroke sends an ItemNameUpdatePacket carrying only that keystroke, and the server renames the output to it.

The fix I want is to register the screen with field_147002_h at the end of initGui. The class already presents itself as a listener, so hooking it up is the smallest change and matches how vanilla's repair screen works. I could instead copy slot 0's display name into the field from updateScreen or when the field is clicked. Polling would overwrite what the player is typing unless I track changes separately, and a click hook would miss items put in while the field already has focus. Going through the listener keeps the reaction tied to actual slot changes. On vanilla containers, adding a listener also pushes the current contents immediately. I expect that to cover an item already in the slot when the screen opens, but that is worth confirming.

initGui runs again on every resize, so adding the listener there unconditionally would register the same screen twice and fire its callbacks twice. I will call func_82847_b (remove listener) before func_75132_a (add listener), so a repeat initGui leaves exactly one registration. I also need to look at whether onGuiClosed removes the listener. If it does not, a closed screen may keep receiving updates for as long as the container lives.

The test should go end to end rather than poke the field directly. It opens the server-side NEWAnvilContainer with a plain item and gives the player enough levels. It then opens the client screen the way the game does, through NetworkRegistry.getLocalGuiContainer with Statics.ANVIL_GUI_ID and FMLClientHandler.showGuiScreen, and puts the same item into slot 0 of the screen's container. mouseClicked and keyTyped are protected, so the test reaches them by reflection. It clicks at the field's position relative to a 176 by 166 layout and types '!'.

The assertion reads the server anvil's output slot 2 and expects the item's default display name followed by "!". That checks three things together: the field was seeded from the put-in item, typing appended to that text rather than replacing it, and the packet carried the full name to the server. The class comment should also mention that the field starts from the put-in item's name.